The main screen's tests never cover a menu tile marked as "coming soon". They should show that tapping such a tile opens the blurred message screen with the tile's message and button label, and that the button opens the tile's target, here the QR code screen. Without this, regressions in that path go unnoticed.

MainScreenTest exercises the main screen against a canned backend reply. The tiles come from the "part6" array of the "init_scr.php" reply. Nothing checks what happens when a tile's type is MESSAGETOCOMINGSOON. For such a tile the payload probably packs HTML text, a button label and a target entry, separated by "[-]". I want a test that pins the whole flow. Tapping the tile should open BluredMessageMenu2 rather than the tile's normal screen. The button text should be visible. Pressing the ok button should open QrKod.

I don't add a separate fixture. I edit the sixth tile of the existing fixture in place. I set index 3 to the type and index 5 to the packed payload, which keeps the test self-contained. I still need to confirm that lay_menu6 maps to that sixth entry and that those indices hold the type and payload. The test asserts the activity class exactly, the presence of "Kodumu göster" among the visible texts, and the class name that the next opened intent targets. Only this test file changes.